In the package recharge log list, a row whose agentChargeType is not one of the five known codes can show the type label of some other record. It appears when rows are recycled while scrolling. Unknown codes should show an empty type label so no row displays a type that is not its own.

In onBindViewHolder, the when on bean.agentChargeType sets typeTV's text only for "4", "33", "35", "36" and "38". For any other value nothing is assigned, and the existing comment says so outright: the text stays as it was. RecyclerView reuses holders, so a recycled holder keeps whatever label its last bound item had. A row with an unrecognised code then inherits a label like "微信固码" from an unrelated record. The fix belongs in the bind path, because every bound view has to be given a state for this field.

I'm adding an else branch that clears the text to an empty string. I'm not adding a fallback label, because nothing in the code suggests what such a label would say. Clearing also keeps the five known mappings exactly as they are. I'll update the comment to match. moneyTV is already set on every bind. A test should bind a known code and then an unknown code to the same holder, and check that typeTV ends up empty. It should also check that each of the five codes still maps to its label.